The product row's click listener is written against the single-letter adapter names (g_2, f_2, r and a method called a) rather than FastAdapter's own OnClickListener, IAdapter and IItem. It should use the library's real listener type and method. That keeps it readable, and it stays consistent with the other item classes, which are moving to the same names.

Today ProductClickListener implements g_2 and overrides a(View, f_2, r, int), which returns true unconditionally. Every product click is consumed without looking at the item or the position. The short names are unclear and hide what this actually is, a FastAdapter click listener. I want to implement com.mikepenz.fastadapter.listeners.OnClickListener and override onClick(View, IAdapter, IItem, int) instead. The body and the always-true result stay exactly as they are, and so does the constructor that ignores its argument.

I'm keeping this change to names only, not adding real product click handling. The behaviour should stay identical while the surrounding classes switch over. ItemFordoProduct stores this listener in an OnClickListener<Parent> field and returns it from getOnItemClickListener, so both have to agree on the type. DateHeaderClickListener and ItemFordoDateHeader get the same treatment. A test should confirm that onClick returns true for any item and position, and that the listener still compiles as the product's item click listener.